Several fragments still use placeholder-style names that hide what things are. In the QR code payment screen, the helper is stored as qrCodeManager though it is a QrCodeHelper, the captured container is contentLayout3, and saveToAlbum takes a bare boolean b whose meaning readers must work out from its call sites. Similar names exist in the customer search, H5, about-us and invoice screens. Please give these fields, parameters and locals names that say what they hold, and keep the related comments accurate, without changing any behaviour, so the save and share flows are easier to follow and maintain.

In this fragment, bind creates a QrCodeHelper through QrCodeHelper.newInstance, keeps it in a field named qrCodeManager, calls parsePayload on the share URL and later generateQrCode with an image handler. The share-link path reads getCodeUrl from that same field. The name "Manager" disagrees with the type, and anyone searching for the helper by its type name gets a mismatch. I want the field named qrCodeHelper so that the field and type read the same.

The LinearLayout found by R.id.layout_content is held as contentLayout3. The number carries no meaning; what matters is that this is the view captured into qrBitmap via captureView, both in saveToAlbum and in the two share paths that lazily capture when qrBitmap is null (temporarily swapping payTitleText to order_to_pay2 and back). Calling it qrContentLayout states its role: it is the region that becomes the QR image.

saveToAlbum(boolean b) is the least readable part. The boolean does two things: when true it recaptures qrContentLayout into qrBitmap before writing, and it shows the payment_save_qrcode_ok toast after the stream closes. The existing comments already explain that the save button passes true and shareByEmail passes false so the email flow keeps its just-made capture and stays quiet. So the flag really means "called from the save button". I'll name it fromSaveButton and rewrite the javadoc and inline comment to say that, rather than "is need show toast", which covers only half its effect. I considered splitting it into two flags or two methods, but that would change call sites and behaviour surface; a rename keeps this purely cosmetic.

Nothing else in the method moves: the MediaStore insert, the JPEG compress at quality 100, the stream close and the log lines stay as they are. The ordering note that parsePayload must run before generateQrCode and before shareLink reads getCodeUrl still holds and stays. All references must be updated together: the field declaration, the findViewById assignment, the three captureView calls, the two conditionals in saveToAlbum, and the three helper calls. Since these are private members, a compile confirms nothing is missed within the file.

The same kind of cleanup applies in the neighbouring fragments. In the customer search screen, contentLayout2 becomes resultLayout, buildItems' parameter becomes customers with each element named customer, and txtNAmeNo becomes nameText. In the H5 page the title TextView called layout becomes titleView, used both at setup and in onPageFinished. In the about-us dialog, showQrDialog(int i) takes drawableRes, and inflate, dVar, imageView and imageView2 become dialogView, dialog, closeView and qrView; its doc comment loses the sentence explaining i, since the name now says it. In the invoice screen, onSuccess's o becomes invoice and the misspelt moth becomes month. Each of these is local to its own file.

Because behaviour is meant to be identical, the useful checks are the existing flows: saving from the button still recaptures and toasts, the email share still writes without a toast and without replacing its capture, image share still captures only when qrBitmap is null, and the link share still returns the parsed code URL. A test that pins the save-button path recapturing and toasting, and the email path doing neither, would guard the meaning the new parameter name now promises.